Several methods store a value in a throwaway local variable only to return it or pass it straight on, for example in the dialog-opening path of PopupMng. This adds noise without adding meaning. The code should read more directly and behave exactly as it does now.

In PopupMng, the method that builds the tab fragment list assigns the result of showDialog to a local dlg and then returns dlg. The private showDialog does the same with DialogBaseFrag.openDialog. Neither local is used for anything else, such as a null check, logging or further setup. I can return the call results directly without changing behavior. The same pattern appears in other classes. PopupInvitePlaying holds a timer name in s only to pass it to setText. DialogUserList does the same with the country name. DialogBoard has a stringId local in getName and a local k read from periods[tickIdx]. I'm tidying those together so the cleanup is consistent.

I'm keeping showDialog as its own method instead of inlining it into the caller. It may serve as a seam, and removing it is a separate decision. One detail in DialogBoard: the Long there was also named k. I'm renaming it to likes rather than inlining it, because it is read twice in the null check. Evaluation order and the null handling stay the same, so no new test is needed. Existing behavior around opening dialogs should be unchanged.